The fragment base classes call the same lifecycle step under many alternate hook names. They call initView, inflateViews, inflateView, createView and createContentView one after another, and keep parallel visibility flags such as isVisible, visible, isShowing and isVisibleToUser. Each subclass picks whatever names it likes, so reading any fragment means guessing which alias it overrides and which flag is real. We want one name per lifecycle step and one visibility flag, applied consistently across the base classes and every fragment, with behaviour unchanged.

Right now BaseChildFragment.onCreateView calls initPresenter, createPresenter and then five inflate-style hooks in a row, and onViewCreated calls initListener, initWidget, initIndicator, initLoad, initViews and initData. changeVisibility sets four booleans to the same value, then calls onVisible, lazyLoad and four other load aliases. BaseFragment has the same sprawl, plus a contentView fallback for the bind target. IndexCategoryPro2Fg inflates its layout in initView(inflater, …), wires its listeners in initListener, and gates lazyLoad on isVisible. MyOrderListLocalFragment uses initFragmentView, setupViews and createPresenter instead. Behaviour works only because every alias fires, so any dead alias hides the hook a subclass really uses.

I'm settling on one canonical set: initPresenter, inflateView (sets rootView), initView() with no arguments for post-creation setup, initData, onVisible/lazyLoad/onInvisible, and isVisibleToUser as the only flag. handleIntent becomes onNewIntent. The awkward part is the name clash. The old initView(LayoutInflater, ViewGroup, Bundle) is an inflate hook, while the new initView() is the setup hook. In this fragment the inflate body must move to inflateView, and the listener body moves into initView(). Swapping them would bind listeners before tabLayout and viewPager exist. The comments that reference initView as the assigner of activity, tabLayout and viewPager need updating too.

Every subclass overriding a removed name has to be renamed. With the aliases gone from the base, @Override will flag the ones I miss at compile time. That is why I prefer deleting the aliases to keeping deprecated forwarding stubs. A test should pin the order: inflateView runs before ButterKnife binding, initView runs after the view exists, and lazyLoad fires only when isVisibleToUser and isPrepared are both true.